HttpRequestManager is not reliable when used from several threads. Its singleton can be seen half-built by another thread, and the response path reads the shared callback map with no lock while submits write to it. Make both of these thread-correct, so concurrent requests reliably reach their callbacks.

Right now `instance` is a plain static, and getInstance uses double-checked locking. Without volatile, a thread that sees `instance` as non-null outside the synchronized block can still see an object whose fields are not yet initialised. Declaring the field volatile is the smallest fix that keeps the lazy, lock-free fast path. A lazy holder-class idiom would also work, but it would change the structure around the private constructor for no real gain. The comment warning about the missing volatile no longer applies, so it goes.

The second problem is in the executor task. It reads `callbacks` through a HashMap get without taking any lock, while submit writes to the map under `synchronized (callbacks)`. A racing put can resize the table, so the read is not guaranteed to see the entry or a consistent map. I wrap only the lookup in the same monitor. I call `onResponse` outside the lock so a slow or re-entrant callback cannot block other submits. Switching to ConcurrentHashMap is an alternative, but every other access would then need checking.

Entries are still never removed after delivery, which leaves the map growing over time; that stays as it is for now. A test should fire many concurrent requests with distinct callback ids and assert that each callback is invoked exactly once.